The "use the kept picture if it's on disk, otherwise download and keep it" logic is copied into at least two adapters: the tours pager and the search tile map list. Each copy rebuilds the file name and repeats the Picasso call. I want one shared place for this behaviour so the adapters stay consistent and a change to the naming scheme only has to be made once.

Today `bindTour` in ToursPagerAdapter turns the tour image url into a file name by replacing "/" with "_". It checks for that file in `context.getFilesDir()`. If the file exists, it loads it with Picasso using fit and centerCrop. If not, it calls `Utils.getPicture` with that file name, the url, `true` and null. SearchTileMapListAdapter does the same thing, except it uses centerInside and passes `false`. The naming rule has to match whatever `getPicture` uses when it saves the copy. That coupling is currently written out in each caller and in their comments.

I'll add a helper in Utils that takes the url and the isCenterCrop flag and derives the file name itself. It picks centerCrop or centerInside from the flag for the on-disk path, and otherwise delegates to `getPicture`. That keeps the naming rule beside `getPicture`, and both adapters collapse to a single call. Passing the flag, instead of letting each caller build its own Picasso request, keeps the crop mode the same on both paths. I'll drop the Picasso and File imports here and tidy the doc comment. A test should check that each adapter still gets the same crop mode on the cached path and the download path as it does now.